DispatchCallback, along with several sibling classes that capture arguments for a composable call and replay them later, implements the unclear interface be.e_2 and types its stored lambdas with be.a_2, be.c_2, be.f_2 and similar names. Callers that hand these objects to code expecting the standard Kotlin function types, or that pass ordinary Kotlin lambdas into them, cannot do so directly. These classes should use the standard Kotlin function interfaces of matching arity throughout: for what they implement, for constructor parameters, and for the casts in invoke. Each variant must keep working exactly as it does now.

Right now DispatchCallback implements be.e_2 and holds one of three argument sets, selected by the constructor through the variant field. Variant 0 is for EmojiSheet.emojiPicker, variant 1 for RelayGroupKt.RelayGroupView, and the default branch serves x7.m_2.b. Its Object fields are cast back in invoke to whatever types that variant's constructor accepted, and several of those types are be.* interfaces: be.c_2 for onBack and onSelect, be.a_2 for initialValue and onChanged, and be.f_2 for onDismiss in variant 1.

The trouble is that these be.* names are a parallel set of function types. Judging by how they are used across the sibling classes (DraftsScreenContent, ScreenContentAction, PlayerScreenInvoker), they probably line up by arity like this: be.a_2 takes no arguments, be.c_2 one, be.e_2 two, be.f_2 three and be.g_2 four. Because they are not kotlin.jvm.functions types, a Kotlin lambda cannot be passed where they are expected, and these callbacks cannot be handed to anything that expects a Function2. I want every be.* function type replaced by the matching kotlin.jvm.functions interface: Function0 for a_2, Function1 for c_2, Function2 for e_2, Function3 for f_2 and Function4 for g_2.

I could wrap each callback in an adapter that implements Function2 and forwards to the be.e_2 object. That would keep two type systems alive, though, and the lambdas passed into the constructors would still need converting. The cleaner route is to change the declared types directly, in the implements clause, the constructor signatures and the casts in invoke. The type change is the only edit; field names and the variant logic stay as they are. For DispatchCallback, the interface change probably means the invoke(Object, Object) bridge now satisfies Function2, but I still need to check that its signature and return type fit Function2.invoke.

The main risk is consistency. Each variant's invoke casts must agree with the types its own constructor stored. If variant 0 stores initialValue as a Function0 but the case-0 branch still casts to be.a_2, it throws ClassCastException at runtime, not at compile time. So the constructor and the switch branch have to change together for each variant. The arity mapping must also be identical in every file, because these objects move between classes and are then passed on to the target composables. Non-function types stay untouched: y7.a_2, r1.q_2, r1.d_2, o2.j_2, f1.p_2, GroupMetadata and EventRepository2 are unrelated to the be.* family. The `| 1` handling of the flags before they are passed on stays as it is.

Beyond this file, DraftsScreenContent, ScreenContentAction and PlayerScreenInvoker need the same treatment, and so do the callees that receive these values: emojiPicker, RelayGroupView, x7.m_2.b, FeedItemRenderer.render and showMessageRow. Their parameter types must accept the kotlin function types, or the call sites inside invoke will not compile. Any other code that constructs these classes with be.* instances also needs a look. Once nothing references the be.* interfaces, they may be removable, but that is for after every caller has been checked.

A test should build DispatchCallback through each of the three constructors with plain Kotlin lambdas and call invoke with a composer and an Integer. It should confirm that no ClassCastException occurs and that the lambdas reach the target call. It should also assert that the instance is a kotlin.jvm.functions.Function2 and can be invoked through that interface. Similar checks should cover ScreenContentAction's two variants.